The shared helpers for killing background apps, recording an optimization, checking recent optimization and network state currently sit in a class named `android.support.a.a.g`, an unclear name under the support-library namespace. They should move into the app's own utils package under a readable name, so call sites across activities and fragments make sense at a glance.

OneTapCleanRunnable's run calls `android.support.a.a.g.killBackgroundApps` with the activity and then `recordItemOptimized("phone_booster")`, both inside one try. If the kill throws, the record is skipped and the stack trace is printed. The same fully-qualified `g` calls appear in BoostActivity, BatteryActivity, CleanActivity, CoolerActivity, OneTapBoostActivity and several fragment runnables. The problem is naming and location only. The helpers belong to the app, so I am relocating them to `com.nortalia.boostclean.utils.Utils` rather than adding a thin alias that would leave the odd class in place.

Here I add the import and swap both calls to `Utils`, keeping them in the same order within the same single try. The skip-on-exception behaviour therefore stays as it is. Every other caller, including Javadoc and comments that mention `g.`, needs the same update. I should also grep for any leftover reference before removing the old class. A test should pin down that "phone_booster" is still recorded after a successful kill. Beyond that, this is a compile-level rename.